The share web page screen does not fit the other screens today. It reports its lifecycle through the older activity tracker instead of the load-time tracker the other screens are moving to. Its coin counter also uses the generic number typeface rather than the app's brand font. This screen should log load start and end like the others and show coins in the brand font.

Right now GeneralShareWebAppActivity calls ActivityTracker.onActivityCreate(this) at the top of onCreate, before super.onCreate. It calls ActivityTracker.onActivityResume(this) at the end of the resume path, after the kakaoPayReturnUrl handling. The coin text view, when present, is hidden and then given FontUtils.INSTANCE.getNumberTypeface(). I want this screen measured like its siblings, with a start and an end point for loading, so I'm switching to ActivityLoadTracker.recordStart and recordEnd. Both stay at the same call sites: start before super.onCreate and end at the tail of resume. Moving them would change what the interval covers. The end mark fires on every resume, not just the first, so whether the tracker ignores repeats still needs a look. The typeface swap to getFangzhengbanmaTypeFace stays inside the null check on textCoins.

The import changes from ActivityTracker to ActivityLoadTracker. Other callers of the old tracker probably need the same treatment. The related webapp files are being touched alongside this one: visibility, permission types, router calls and a new AppStrings holder. I need to keep this activity compiling against them. A test should check that start is recorded before super.onCreate and end after resume, and that a missing coin view does not crash.